Opening the unit data screen from a notification goes through a lookup by class-name string, unlike the neighbouring routes. That string is not checked at compile time, so a rename or move of the fragment can break this route with no build error. Make this route open the fragment like the others.

In NotificationRouterActivity, the branch that handles the unit data route sets isRootScreen to false and calls attendanceViewModel.loadOps() so the back arrow works. It then opens the screen by calling showFragmentNamed with the literal "unnamed.UnitDataFragment". That string is probably resolved by reflection somewhere down the line. The compiler cannot see it, so a rename, a package move or code shrinking would only show up at runtime. The file already imports other fragments from the same package and builds them directly, so this branch is the odd one out.

I will import UnitDataFragment, create it directly, give it an empty Bundle as arguments, and pass it to showFragment. I keep the same false flag and the loadOps call before it. The string helper may have been supplying an empty arguments bundle, so I set one explicitly in case the fragment reads its arguments. I still need to check whether showFragmentNamed has other callers before I think about removing it. A test should route this notification and confirm that UnitDataFragment is shown with non-null arguments.